The class that holds one property name translation record (an EXPLORE property mapped to an external property, with its direction and value translations) has a cryptic name, `_itnPMTEnCim_`. That name says nothing about what the class is. It shows up in cache lookups, the UOM reader, the matching operator, the translation manager's public `getPropertyTranslationEntry` return type, and the UOM entry's field. Readers have to trace through casts to learn what they hold. The class should carry a descriptive name, used the same way everywhere, with no change in behaviour.

In this cache manager, the property translation record type appears in four places. It is built from each XDItem when the property translation cache is loaded. It is pulled out of `_propTranslationCache` by a key built from `new Integer(propertyKey)` so that `_setValueTranslation` can be called when global values load. It is obtained from `uomCons.getPropertyTransObj` for UOM entries. It is cast out of an iterator when the explore property form is resolved. Each of these uses the opaque name `_itnPMTEnCim_`. That name is hard to read, and the same type is threaded through several other classes.

I am going to rename the class to `_internalPropertyTranslationEntry`. The name matches the role the class comment gives it. It also lines up with the accessor name `getPropertyTranslationEntry`, which the matching operator and the translation manager already expose. I considered keeping the old class and adding a subclass or wrapper, but that leaves two names for one concept and doubles the casts. A clean rename touches only declarations, casts, constructors and comments. The caches are raw Hashtables, so the stored objects only need to be instances of the renamed class for the casts to succeed.

Everything that names the type has to move together, or the build breaks or a cast fails at runtime. That covers the class file itself, including its two constructors and its protected-region marker, plus `getPropertyTransObj` in the UOM reader. It also covers the matching operator's lookups and loops, the translation manager's `getPropertyTranslationEntry` signature and javadoc, and the `_propertyTranslation` field in `_itnUMTEnCim_`. Files I am not looking at may also refer to the old name. I will search the whole project, including any reflection or string references to the class name, before treating the job as finished. Because the manager's method is public, callers outside this package probably need updating too.

Behaviour must not change. Key parsing, null handling on cache misses, and the direction filtering all stay as they are. A test should load the property translation cache and look up a known id through `getPropertyTranslationEntry`. It should get back an instance of the renamed class with the same translation id and interface category as before. An unknown id should still return null. After global values load, a value translation should still be present on the cached entry.